Across the app, several methods build descriptive strings and then never use them. In SrcImageView, the image-matrix setup builds matrix and size strings that go nowhere. This is dead work on a layout path, and it confuses readers. Remove these leftovers while keeping behaviour unchanged.

In SrcImageView's matrix setup, I see three locals: a "first matrix:" string from baseMatrix.toShortString() after the reset, a "resWidth:… resHeight:…" string built from the drawable's intrinsic size, and a "last matrix:" string just before setImageMatrix. None of them is read afterwards. They look like remnants of logging whose output call is gone, so each one costs string concatenation on every layout pass and tells the reader nothing. Putting real logging back is not the goal, so I am dropping the locals outright rather than guarding them or turning them into Log calls.

The calculations around them have to stay exactly as they are: resWidth, resHeight, imageCenter, the scaling and the postTranslate, plus the comment warning that getDrawable() throws if no drawable is set. The same pattern appears in the listeners, fragments, activities and BlenderView, and I am cleaning those up in the same pass. No new test is needed. It is enough to check that the resulting image matrix is unchanged.